Several names in the event scripting and map code say something different from what the code does. A walk command calls a method named as if it pauses the actor. The map's decoration array is called "effects". The flag that makes the map run a callback once scrolling finishes is called "pendingLoad". The rename should change no behaviour, and script authors should not have to touch their scripts.

In EventScript, the move command reads a step count and a hero flag, picks the actor index, calls pauseFor(move, steps), and binds the script to continue at node[2]. The method actually makes the actor take steps, so I am renaming the call to takeSteps. The map-loading branch sets a callback on gameView and then sets StageMap.pendingLoad. That field's comment says the callback runs once scrolling is in place, so callbackPending describes it better. The status command writes into StageMap.effects[index][3]. That array holds map decorations ({X, Y, type, state, direction}), so it becomes decorations.

The same rename pass reaches Npc (its animation and state constants, facing fields, frameCount becoming frameDuration) and StageMap (entries becoming loadedSprites, the npcs array becoming mapArrows). Every reference has to move with its declaration or the build breaks. I keep the null check on decorations and the index layout exactly as they are. Script command strings such as "showAction" and "screenShake" stay unchanged, because scripts depend on them. Tests such as SlipTest, which reads n.frameCount, need the matching field name. The tests should confirm that changeFrequency still sets the frame duration and leaves frameDelay untouched.